Calls to the Mars agent identify each request by a bare integer, such as 101 for the mobile-mail account login. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the agent's definitions. Each call site should name its protocol instead.

In MobileMailPlatform, the mobile-mail login sends request 101 to NetworkDefine.AgentID.MarsAgent, with a payload of device id, email and password. Only a comment explains what 101 is. The same pattern repeats across the codebase: 0 for settings, 6 for log reporting, 30 for the upload session key, 40, 110, 120 and 999. Each number is duplicated wherever it is used, so the agent and its callers can disagree without anyone noticing.

I want the id to come from MarsNetworkAgent, the class that handles these requests, as a named constant. For this file that constant is PROTOCOL_LOGIN_MOBILEMAILACCOUNT. I prefer this to putting a constant in this file or in NetworkDefine, because either of those would split the definitions away from the agent. The constant's value must be exactly 101. The payload order and the return value stay as they are. Every other caller of the Mars agent needs the same import and substitution. A check that each constant matches its old literal would pin down the mapping.